Our code refers to a live-data holder type by the unclear name L_2 under androidx.lifecycle. It should use the standard MutableLiveData name in the purchase order input listener and its sibling classes, so readers recognise the type and the code matches the real lifecycle API.

In PurchaseOrderInputListener, onChange declares two locals, amountFormattedData and discountAmountData, typed as L_2, which is imported from androidx.lifecycle. That name is unclear and hides what the objects are. From the way L_2 is used across the codebase, it is the mutable live-data holder: view models construct it with no argument or with an initial value, and expose it as final fields. So the right name is MutableLiveData. I am not adding a wrapper or alias, because that would keep two names for one type.

In this file I only need to change the import and the two local declarations. The rest of onChange's logic stays as it is. The same rename has to happen everywhere L_2 is imported, in both Java and Kotlin files: the view models, the other purchase-order and product-stock listeners, and the Kotlin activity that takes a typed parameter. Any leftover L_2 reference would break compilation. A compile of the whole project is the main check, plus existing tests that cover amount and discount updates still passing.